The fragment factory methods have been renamed elsewhere: the native data fragments now use `create()` and `CustomWebFragment` uses `newInstance(url)`. This activity still calls the old names, so it no longer compiles. It should build again and open the same tabs as before.

This activity switches between a native total-data tab and a web tab. It creates each fragment lazily: `totalFragment` through `NorthTotalDataFragment.newInstance()`, and `webFragment` through `CustomWebFragment.getInstance(url)`. Those factory names have been changed. Native data fragments such as `FundFlowGetMoneyFragment` and `TwoMarginFragment` now expose `create()`, and the web fragment exposes `newInstance(url)`. The sibling activities (fund flow, margin financing, dragon-tiger board) are being moved to the new names at the same time, and this file has to follow or the build breaks.

The fix is a straight rename at the two call sites, with no change in behaviour. The add/show/hide logic and the "1" tag stay as they are. The web fragment still takes only the URL known at creation, which may be empty, and depends on a later `updateUrl` to load a page. `NorthTotalDataFragment` probably gets the same `create()` rename; that still needs a look. I should also check for any other callers of the old names. A compile is the main check, plus switching tabs to confirm each fragment is created once and then shown again.